The placeholder art generator draws each picture listed in art.txt only as a rounded rectangle or as a circle (an ellipse when the picture is not square). The result screens need star pictures, and these cannot be described today. art.txt should accept a star shape, written as S in the shape column. Such a picture should be a filled five-pointed star in its colour on a transparent ground, half the picture wide and set in the middle of the lower part. The result stars sit half their width apart, so the stars should meet side by side.

Right now each art.txt line is split into fields. The fill colour comes from field 3 in hex, the word from field 4 ("-" means none), and field 5 is checked for "C" to pick a circle. If it is not a circle, field 6 is parsed as the corner radius, and draw(w, h, fill, word, circle, radius) paints the shape. So any shape letter other than C falls through to a rounded rectangle, and Integer.parseInt on field 6 is applied to it. That is the gap: a star line would turn into a rectangle, or fail to parse if it has no radius.

I'll check for "S" before that point and send those lines to a separate drawStar(w, h, fill) that returns the image. Every other line keeps calling draw with the same arguments. I'll also move the radius parse inline, so it only runs on the rectangle path and a star line needs no radius field. I could extend draw with a third shape flag, but draw centres a word and chooses text colours. A star has no word and its own placement, so a small separate method is cleaner. drawStar needs no word argument.

For the geometry I take r as a quarter of the smaller side, so the star is about half the picture wide. It is centred horizontally, with its centre r above the bottom edge so it sits in the lower part. I build it as ten points alternating between r and 0.45r, starting from straight up, with antialiasing on. On a picture that is wider than it is tall, r follows the height, so the star stays whole. The class comment needs the S shape added. gen.py probably needs to emit S lines for the result stars, which still needs a look.

A check should run MakeArt on an art.txt containing an S line. It should confirm that the PNG is written, that the corners and top are transparent, and that the centre of the lower part carries the fill colour. Rectangle and circle outputs should stay unchanged.